The shared producer class that the CV editing screens pass to createViewModelLazy has an unclear name, w1_2. A reader of AchievementFragment and its sibling fragments can't tell what it supplies. It should have a name that says it produces the activity-scoped view model pieces, so the view model wiring reads plainly and is easier to maintain.

Today AchievementFragment builds viewModel$delegate with createViewModelLazy for CvViewModel. It passes `new w1_2(this, 1)` as the store producer and `new w1_2(this, 2)` as the factory producer, with a ViewModelExtrasSupplier in between. The class's own doc says odd kinds give the activity's ViewModelStore and even kinds give its default factory, but its name says none of that. ActivityViewModelProducer describes the role, since every use is about the activity-scoped CvViewModel, so I'm renaming it to that. I'm not splitting it into two classes for store and factory, because the kind switch is shared by many call sites and the behavior should stay identical.

This is a pure rename. The constructor signature and the kind numbers stay the same, so each fragment keeps getting the same producer. Every file that imports androidx.fragment.app.w1_2 needs updating: AchievementFragment, PdfviewerFragment, ExpirenseFragment, PublicationFragment, SkillsFragment, LanguageFragment, LocalizeFragment, and probably others I still need to search for. Compiling the project is the real check. A test could still confirm that the view model each fragment gets is the activity-scoped instance.